The function-card loader gives the notification cleaner, battery and game cards bare numeric IDs (3, 1, 2), so it is hard to tell which number means which feature, or to keep them in step with the code that reacts to them. These IDs should have readable names, with no change in behaviour.

Right now `loadCards` builds each `FunctionCardBean` from a title string, a drawable and a raw integer. The notification cleaner gets 3, the battery card 1, and the game card 2. Whatever handles card clicks or ordering elsewhere probably relies on those same numbers. The names are already misleading: the battery card sits in `phone_boost` and the game card in `phone_cooler`. So a bare number is the only link between a card and its feature, and it is easy to get wrong. This is the same tidy-up I'm doing in other classes, where literal SDK levels, window features and animator repeat counts become platform constants.

I'll give `FunctionCardBean` named ID constants for these three cards and use them here. Keeping the constants on the bean class lets any consumer refer to the same names. The values must stay exactly 1, 2 and 3, or code that still compares against literals will stop matching. I'll need to look for those comparisons and move them to the constants too. The antivirus card keeps its literal 4 this time. A test should check that each card's ID is unchanged.